Materials added to a safety line are not tied back to that line when it is stored. Reading a safety line's materials by its id, and removing them when the line is deleted, therefore don't work the way they already do for other line types.

Material already has foreign ORMLite fields that point to its owners, such as lineaAres, each excluded from Gson with GSonExclude. It has no equivalent field for LineaSeguridad. LineaSeguridad.addMaterial creates a Material, sets its price, warehouse code and stock flag, and puts it in its list, but no column holds the owning line. A lookup like getByIdLineaSeguridad, or a cascade delete, has nothing to match on. I'll add a seguridad field annotated the same way as lineaAres, with a setter, and have addMaterial call material.setSeguridad(this) only when it creates a new material. When the same article is added again, the existing material just gets its qty increased.

The column name that ORMLite derives from the field probably has to match whatever getByIdLineaSeguridad and the delete path query on, and I still need to check that. The field stays GSonExclude so that serialising a material does not recurse back into its line. The test should store a line with one material, read it back by the line's id and check the article code, then delete the line and confirm that no materials remain.